The comment-sending call in CommentsActivity builds its success consumer inline in the subscribe call. That makes the long Rx chain harder to read and scan than the other presenters' request chains, which name their handlers. Behaviour must stay exactly the same.

Right now the send-comment path works out parentId from presenter.replyTo. It then chains presenter.api.addComment through subscribeOn(io) and observeOn(main). It attaches CommentsCallback ids 21 and 22 for subscribe and finally, and it subscribes with a CommentSentConsumer built inline next to CommentsCallback id 23 for errors. The other presenters I'm tidying are being changed so their handlers are named locals, built before the chain. The odd one out here is the success consumer. It carries the posted text and spoiler flag, so it is the piece a reader most needs to spot.

I'll pull only that consumer into a local named onSuccess. The three CommentsCallback instances stay inline, since the change is aimed at the one non-trivial handler. The constructor arguments stay the same, and the disposable is still added to presenter.disposables. Creating the consumer before subscribe does nothing on its own, so neither ordering nor threading changes. A test should confirm that a successful post still hands the same text and spoiler to the presenter, and that an error still goes to callback 23.